Each time the IXDA ticket order summary screen is created, it starts a single-thread executor for its background load and never shuts it down. That idle worker thread stays alive after the screen is gone. Opening the screen repeatedly should not pile up lingering threads.

Right now the activity calls Executors.newSingleThreadExecutor() inline and immediately executes a task, an androidx.activity.g_2 built from the activity and the value 23. The name of that class is unclear, but it is clearly the background load work. The executor reference is thrown away, so nobody can shut it down. A thread from a default single-thread executor does not time out, so it probably waits idle for as long as the process lives, and every new instance of the activity adds another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already queued task finish and then lets the thread end, so the load behaves the same as before. I am not using shutdownNow() because it would interrupt that load. A shared executor or a field closed in onDestroy would also work, but that is more change than a one-off task needs. setUpOrderSummary and loadDeliveryAddress stay untouched. A test should check that the load still runs and that the executor reports isShutdown after the screen is set up.